The shared object that holds the app's common UI pieces is named DateTimeUtils, but almost nothing in it is about dates or times. It holds section headers, note rows, switch and dropdown rows, settings items, cards, and a helper that opens a web page. The misleading name sends readers to the wrong place and hides where the common controls live. Give the object a name that says it holds shared controls, and keep every call site behaving exactly as it does now.

Right now every screen calls into DateTimeUtils for its shared composables. In ComposeContentLambda these are the header call d for the extras section, the top apps section and the labeled header, plus j for the note row that takes plan.note and the sticky note drawable. Other screens reach the same object for toggleRow, monthName, settingsItem, showCard, show, dropdownRow, switchRow, valueSelector, actionRow and openUrl. Its own doc comment already calls it the app's UI helpers. The name is the only thing wrong with it. Method names, parameters and behavior are all fine.

I'm renaming the Kotlin object itself to CommonControls and pointing every caller at it. I'm not keeping a DateTimeUtils alias or a forwarding object. That would leave two names for one thing, and these call sites are the whole audience. Because the members are @JvmStatic, the Java callers keep writing plain static calls. Only the qualifier changes, and the arguments and the changed/mask flags stay exactly the same. The risk is a missed reference, so I'll search the whole project for DateTimeUtils, including files I'm not editing by hand, and let the build catch anything left over. monthName is really date formatting, but moving it somewhere else is a separate job. There's no logic to test. A clean compile, plus a quick check that the headers, note row and links still render and open, is enough.